In the listing adapter, three network calls each store their Retrofit call in a local variable used only once, right before it is enqueued. These are the watchlist removal, adding a recent search and removing a favourite. Two of the names are misleading: the watchlist call is named remove_favourite, and the recent-search call is named login. That makes the code confusing to read and maintain. The calls should read plainly, with no misleading names and no change in behaviour.

Right now each of these three methods builds a JSON RequestBody and asks APIUtils.getAPIService() for a Call. It assigns that Call to a local variable and then calls enqueue on it with an anonymous Callback. The watchlist removal stores its Call<AssetDetailResponse> as remove_favourite. The recent-search request stores its Call<AddSearchResponse> as login. The favourite removal stores its Call<AddRemoveFavouriteResponse> as remove_favourite. None of these variables is used anywhere except for the single enqueue, and two of the names suggest operations the code does not perform.

Renaming the variables would also fix the confusion. But a variable that exists only to be enqueued adds nothing, so I chain enqueue directly onto the service method instead. The callbacks keep their own Call parameter, so nothing inside onResponse or onFailure depends on the outer variable. The body of each callback stays exactly as it is, including the check that response.isSuccessful() and that the body or its data is non-null before the row is removed locally. I should check that nothing later in those methods refers to the old variables, for example to cancel the request. If something does, the variable has to stay, under a better name.

After this, the Call import may still be needed because the callback signatures use it. This is a pure refactor, so tests only need to confirm that behaviour is unchanged. Each action should still send its request once, and a successful response with non-null data should still remove the item from the list.